Images loaded through `loadRoundImage` appear as plain center-cropped rectangles, with no rounded corners. They should fill the view with a center crop and also keep the 20-pixel rounded corners, so rounded thumbnails look right across the app.

Right now `loadRoundImage` builds its options with `RequestOptions.bitmapTransform(new RoundedCorners(20))` and then chains `.centerCrop()`. In Glide, `centerCrop()` sets its own transformation. It replaces the one set earlier instead of stacking on top of it, so the rounding is thrown away and only the crop applies. The placeholder and error drawables (`R.mipmap.icon_default_bg`) are fine and stay as they are.

I'll start from a fresh `RequestOptions` and call `transform(new CenterCrop(), new RoundedCorners(20))`. That applies both transformations as one multi-transformation, in order. The order matters. Cropping first and rounding second puts the corners on the final visible bitmap. The other way round, the crop would cut the rounded corners off. This needs the `CenterCrop` import. Other loaders in this class that mix transforms probably need the same check. A test should confirm the output bitmap is cropped to the view's aspect ratio and has transparent, rounded corners.